The shared dialog LiveData observer still depends on SortDialog. Its non-zero branch reads SortDialog.DEFAULT_INDEX only to force that class to initialize, and the value is never used. The observer should stop depending on SortDialog. Both screens must keep receiving emitted values unchanged.

DialogLiveDataObserver switches on type. Type 0 belongs to SearchCityDialog, and any other value goes to the SortDialog branch. Both branches check the function parameter and pass obj to function1 unchanged. The default branch also reads SortDialog.DEFAULT_INDEX into a local, sortIndex, that nothing reads. Its only effect is to initialize SortDialog, and that is the one reason this file imports SortDialog. I want to drop that read and the import so this observer no longer couples to the sort screen. I also need to fix the class comment so it says reading DEFAULT_INDEX only initializes SearchCityDialog.

I'm not restructuring the switch or merging the two identical branches. The type split still documents which screen owns which instance. The risk is that something relied on SortDialog being initialized at this point. That probably doesn't hold, since SortDialog initializes when it is itself used, but the static initializer still needs a look. A test should confirm that observers of either type invoke the callback exactly once with the same object.